The game screen's transition listener drives its button and settings-plate scale-in animation through an animation API whose types, fields and methods have unreadable single-letter names (b_2, g_2, a.h, b(...), c()). Nobody can tell from the code what is being set: the duration, the listener, or which property. The code should use the view animation library's real, named API, with the same visible behaviour, so that it can be read and maintained.

Right now onTransitionStart builds an animator for exitBtn, musicBtn and soundBtn through e.d.a.a.g_2.b. It assigns a TransitionEndShowButtons to builder.a.h and animates "scaleX" and "scaleY" from exitBtn's current scaleX to 1 via b(...). It sets builder.a.b to 300, chains settingsPlate through builder.a.a(...) with a scaleX-only animation, and starts everything with c(). Going by the same moves in GameActivity and the gift animations, those names line up with florent37's ViewAnimator: the static entry is ViewAnimator.animate, b is property, c is start, a.b is duration, a.h is startListener, a.i is stopListener, and a.a(view) is addAnimationBuilder. I rename to that API and leave the behaviour alone. Writing a wrapper around the odd names would only hide them again, and the other files are moving to the named classes at the same time.

I keep TransitionEndShowButtons on the start listener, as it is today, even though its name and the comment hint at something else. Changing when it fires would change behaviour and does not belong in a rename. I also keep scaleY starting from exitBtn's scaleX, as the comment says. GameActivity's arrowAnimator field has to become ViewAnimator, and the listener classes need to implement AnimationListener.Start or Stop. A test or manual check should confirm that the three buttons and the plate still scale to 1 over 300 ms, that the plate scales only horizontally, and that the listener still fires.